The JSON parsing helpers in JsonUtils return stale or null data when parsing fails. After a JSONException, getAdJsonData, getJSONArrayListByResult and getJSONArrayList hand back whatever a previous call left in their shared static fields. Callers can then show old data or crash on null. Each of these methods should return an empty list whenever parsing fails, so callers get a predictable result.

Right now each method writes into a static field, mList or arrayList. It catches JSONException, prints the stack trace and returns the field unchanged. If parsing fails before the field is reassigned, the caller gets the result of the last successful call, or null if none has succeeded yet. The existing comments already describe this behaviour as a caveat. The cause is that the catch block never resets the shared state. I'll assign a fresh empty ArrayList in each catch block so the return value reflects the current call. I'll also reword the comments to say failure yields an empty list.

I'm not converting the statics to locals. getJSONArrayList is documented as filling the same shared arrayList as getJSONArrayListByResult, and other code may depend on that sharing, which still needs a look. Resetting inside the catch is the narrow fix. One edge case remains: an exception thrown partway through a loop that has already added items. Whether a partial list can leak depends on when arrayList is reassigned in the try block, so I'll check that. Tests should call each method with malformed JSON after a successful call, and also on a fresh start, and assert that the result is empty and not null.